The app runner launches the app with no Android ID in secure settings. The app code sees an empty or missing device id, which no real phone has. The run should give the device a fixed Android ID of its own before the launch activity starts.

Today the run test in RunApp gets the Robolectric application, builds the launch intent from the package manager, and starts it. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset. Any code that reads it, likely for device registration or activation requests, then gets nothing, while every real phone has one. So the run does not match a device.

I am putting a fixed sixteen-hex-digit id into the secure settings through the application's content resolver. This happens before the launch intent is built, so the id is already there when the first activity reads it. A fixed value keeps runs repeatable, where a random id would not. The only new import is android.provider.Settings. I leave the rest alone, including the runapp.activity override and the start call. A test should check that reading ANDROID_ID during the launched activity's startup returns this exact id.